The change-password screen reports failures badly. If the server rejects a new password, the user always sees "old password wrong", whatever the real error code is. Some failures reach the host app as a bind-account failure instead of a password-change failure. After a successful change, the stored password stays the old one. Error text and callbacks should match what actually happened.

In ChangePwdControl the success path stores the new refresh token and access token but never the new password, so UserStore keeps the old password afterward. The error branch where result.error > 0 ignores the code and always shows R.string.oldpassword_error. In the other failure branch, the message already comes from analysisError, but the callback fired is bindAccountFailed. That branch was probably copied from the bind-email flow. A host app listening for modifyPasswordFailed never hears about it there.

The fix stays local. I store the password with UserStore.updateAPwd after updating the token. I map both error branches through analysisError(result.error, mActivity), the helper the other controls already use. Both branches then fire modifyPasswordFailed. The other controls are getting the same kind of callback cleanup, so this keeps them consistent. When the error code is not positive, the fixed rewritepassword_error toast stays as it is. A test should check three things. A specific server error code yields its own mapped string, not the old-password message, through modifyPasswordFailed. bindAccountFailed is never called from this screen. A successful change leaves the new password in UserStore.